Log calls across the app use terse one-letter level methods on the logger (d, v, w, i, e), and this dispatching callback is no exception. These names are hard to read and easy to mix up, especially v and d. We want every log call to use descriptive level names (debug, verbose, warn, info, error) in this class and the files that change with it, so logging reads consistently across the codebase. Messages, levels and behaviour must stay exactly as they are. Only the method names used to write each line change.

In DispatchingCallback, several paths log through different Logger2 instances. The language-change handler calls ChooseLanguageActivity.LOG's d for the chosen code and for the Auto fallback. The position callback calls d on PlaybackController.log when playback is already Completed, v with the position reading, and e when the result failed. The update failure path calls e on UpdateByGPController.LOG and d on UpdateController.LOG before opening the market page. These all use the short names. The same move to debug, verbose, warn, info and error is going through other classes too: the job services, the ad adapters and listeners, and the widget receiver.

I'm doing a straight rename at each call site, keeping each call at its current level. d becomes debug, v becomes verbose, e becomes error. The message strings stay byte for byte, and so do the second arguments, including the explicit null passed as the throwable to error and the real exception e in onFailure. I'm not adding wrappers or keeping the old short names as aliases. That would leave two spellings in use and defeat the point of the change. A level must not change by accident either, e.g. "Get position from video player" must stay verbose and not become debug.

The logger class needs to expose these descriptive methods with the same signatures as the old ones, especially error and warn taking a message plus a nullable Throwable. That still needs a look before I touch the call sites. Every caller of the old names across the project has to move over, or the build will break if the short names go away. A test should pin down that each call writes the same text at the same level as before. Examples are the "Failed to request update" error carrying the exception, and the Completed branch logging at debug without taking a position reading.